The main window still dispatches every menu and button action to the controller with bare numbers: 9, 10, 11, 12 to 15, 17 and 18 going to the model, and 1004, 1009 and 1012 coming back to the view. Nobody reading this window can tell what any of these does without looking it up, and the comments repeat the numbers. I want every dispatch in the window to use the project's existing named command identifiers, with comments that talk about commands by name. Behaviour must not change: every action still reaches the same handler with the same arguments.

Right now each listener in the main window calls Controller.getInstance().viewToModel or modelToView with an integer literal. The file chooser for tiles sends 9 with the absolute path. Close sends 17 with no arguments. Save and Save As both send 18 with a path: Save uses the current file path when tiles are loaded and the path is not empty, and Save As uses the path from the dialog. The sixteen column radio items each send 11 with an Integer from 1 to 16. The palette chooser sends 10. The four scroll buttons send 12 through 15 with null. The grid toggle calls modelToView with 1012, a source tile press calls it with 1004, and the two colour-selection error paths call it with 1009 and a message string.

The cause is simple. These numbers were typed by hand at every call site, so the only way to learn what they mean is to go to the controller's dispatch, and the comments describe them by number ("command 9", "view command 1012"). The project already has a Commands class with named identifiers, so the fix is to use those constants rather than add another set. This file is the only one that changes, so the constants should already exist. One thing still to check is whether Commands is in the same package or needs an import here.

The mapping I plan to use is: 9 becomes v2mLoadGraphicIntoEditor, 10 becomes v2mLoadPaletteIntoEditor, 11 becomes v2mSetNumberOfColumns, 12 to 15 become v2mScrollUpUp, v2mScrollUp, v2mScrollDown and v2mScrollDownDown in that order, 17 becomes v2mCloseFile, 18 becomes v2mSaveGraphicToFile, 1004 becomes m2vRepaintBigTileOnly, 1009 becomes m2vShowAlert and 1012 becomes m2vUpdateTiles. Each of these still needs a check against the values in Commands, because a wrong match would quietly send an action to the wrong handler. The scroll order is the riskiest part, since four similar names are easy to swap.

I am keeping the arguments exactly as they are. The path arrays, the new Integer(n) column counts, the null payloads and the error message strings all stay. The Save condition is not touched, and the press handler still sets editTile's data before it sends the repaint and starts the copy drag. I will only rewrite the comments so they talk about the load, close, save, column and scroll commands by name. There is one wording change beyond that. The Javadoc for setNewSelectedLeftColor says the error goes out as a status message, and since the constant is named m2vShowAlert I will describe it as an alert. I should confirm that this is really what the view does with 1009.

There are two edge cases. The Save As comment must still make clear that it shares the save command with Save and differs only in where the path comes from. Also, col13 to col16 use the compact listener form, and they need the same replacement as the other twelve. A search for any remaining viewToModel or modelToView call with a literal in this file should come back empty. Other files probably still use literals, and that can be handled separately.

A test should pin down that the dispatched codes are unchanged. For each menu item, button and source tile press, it should record the command and arguments the controller receives and compare them with the old literals. That means 11 with values 1 through 16 for the column items, 12 through 15 in order for the scroll buttons, and 18 with the right path for both Save and Save As. It should also cover the grid toggle sending 1012 after CurrentData.setGridEnabled has been updated.